When a user long-presses a grid cell to start selection, releasing the finger also counts as a click on that cell, so it gets toggled. The app works around this by remembering the pressed cell and ignoring the next click on it. That bookkeeping is fragile and only exists because the long press does not consume the gesture. A long press should start selection with that one cell selected, and nothing else should happen on release. The selection tests should exercise a real touch press-and-hold rather than calling long-click and click directly.

In GridImageAdapter, the cell's onLongClick calls onImageLongClick and returns false. Returning false tells the view the long click was not handled, so when the finger lifts the view also fires a click. Main copes with this through a `pressed` field: onImageLongClick stores the position when it begins selection, and onImageClick skips one click at that position and resets the field. That works, but it is state that can leak. For example, if the follow-up click never arrives, `pressed` stays set, and a later deliberate tap on the same cell is swallowed.

The cleaner fix is to return true from onLongClick, so the framework does not deliver the trailing click. I can then delete `pressed`, the early-return block in onImageClick, and the assignment in onImageLongClick. onImageClick then only toggles when a selection is already active and otherwise opens the image. I prefer this to refining the guard, because the guard only exists to undo a click that should never fire.

The current tests call performLongClick and then performClick by hand. That imitates the device sequence and would now be wrong, since no click follows. I'll add a longPress(pos) helper. It idles the main looper briefly so the grid lays out, finds the cell with findViewWithTag(pos), dispatches ACTION_DOWN, idles for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP and idles again. This drives the framework's own long-press and click suppression. The tests should pin three things down. First, after a long press on cell 0, a click on cell 1 gives two selected items. Second, after a long press on cell 2, exactly one item is selected, at position 2, and no activity is started. Third, a following click deselects it.